Several activities, CreateMyKeyActivity among them, wrap findViewById results in (View) casts that do nothing, since the method already returns a View. These redundant casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In CreateMyKeyActivity, the nameLayout, phoneLayout and emailLayout lookups each cast the findViewById result to View and store it in a View variable. Assuming this is Activity.findViewById, it already returns View, so the cast has no effect. It is leftover clutter that lint flags as a redundant cast. I will drop the cast on those three lines. The (EditText) casts just above must stay, because those narrow the type and are needed to assign to EditText. The same kind of cleanup fits nearby code as well: the (View) cast on the pin focus indicator in LoginActivity, and the cast on getParcelableExtra in CreateProfileActivity, where the generic return type already infers MasterSecret.

One case needs care. setAlias((String) null) may exist to resolve an ambiguity between overloads. Before I drop that cast I have to confirm that KeyStoreManager has only one setAlias that accepts null, or the call will stop compiling. Apart from that, the bytecode semantics are unchanged. There is nothing new to test. A successful compile plus the existing focus-color linking working through linkFocusColor on the three layouts is enough.